The all-offers cache for a venue list item is keyed by gluing the venue, branch and category ids together as bare digits. Different combinations can produce the same key, for example 12/3/45 and 1/23/45 both give "12345", so one list can show another's cached offers. Long ids can also overflow and crash the lookup. Each venue, branch and category triple needs its own cache entry.

Right now downloadChildren and the handler in ExpandingListItem each build the key by concatenating venue.getVenuId(), getBranchId() and categoryId into one digit string. They then pass it through Long.valueOf into ResponsesCache, whose rspAllOffersDictionary is a Map<Long, RspAllOffers>. Two faults come from that. Concatenation loses the boundaries between ids, so distinct triples collide and a lookup can return offers for the wrong branch or category. A string long enough to exceed a long makes Long.valueOf throw NumberFormatException. The cache's javadoc also says the key is the branch id, which is already wrong.

I could pack the ids into a long with shifts, but that needs bounds on each id that I can't guarantee. A string key with a "/" separator, like "12/3/45", is unambiguous for any non-negative ids and never parses, so it can't overflow. That means changing the dictionary to Map<String, RspAllOffers> and changing addAllOffersToCache and getAllOffersFromCache to take a String key, then updating the javadoc. Both key sites must use exactly the same format, or lookups will silently miss. Any other callers of the two cache methods still need a look. A test should show that 12/3/45 and 1/23/45 map to separate entries, that a store followed by a lookup on the same triple finds the response, and that very large ids don't throw.